The extra-field parsers for zip archives, such as the zip64 and NTFS record handlers, still use the project's own lambda base class and two-argument function interface. Other code works with Kotlin's standard function types. These parsers should be usable directly wherever a Kotlin two-argument function is expected, with no adapters.

Today Zip64ExtraParser extends lang.LambdaBase and implements functions.BinaryFunction. NtfsTimestampsParser depends on that same custom pair, and the battery alert blocks (HighPercentAlert, LowTemperatureAlert, LowPercentAlert) extend SuspendBlock and implement BinaryFunction. As long as these classes carry the in-house types, anything that expects a kotlin.jvm.functions.Function2 cannot take them as they are. I could write a bridge adapter, but that adds a wrapper at every call site. Switching the parsers to kotlin.jvm.internal.Lambda<Object> plus Function2<Object, Object, Object> keeps the object-typed signatures and changes only the declared supertypes. The tag dispatch (1 for zip64, 10 for NTFS) and the fields stay as they are.

Lambda probably takes an arity in its constructor, so the super call needs a look to confirm it passes 2. The invoke method has to match Function2's signature. Every caller that still types these objects as BinaryFunction must move over as well. A test should run a zip64 and an NTFS record through the parsers via Function2.invoke and check the sizes and times that come out, plus check that an unknown tag reads nothing.